StoryActivity, and some other activities, use bare integer literals where they mean string or menu-item resources. Examples are the network-disconnected and no-data snackbars and the delete context-menu check. These numbers are fragile. After any rebuild that reassigns resource IDs they can point at the wrong resource or at nothing, so messages break and delete stops working. The code should refer to these resources by name.

In StoryActivity the snackbar for a missing network uses 2131755421, and that literal appears in two places: the story refresh path and the navigation-bar fetch path. The empty-recommendations snackbar uses 2131755477. onContextItemSelected compares item.getItemId() against 2131296303 to decide whether to delete a history entry. These IDs are generated by aapt, and nothing guarantees them across builds or after resources are added. Once they drift, the snackbars can show unrelated text or throw Resources.NotFoundException. The delete branch would quietly never match, so deleting from history would do nothing.

The fix is to use R.string.network_disconnected, R.string.no_data and R.id.deletemenuitem. I am not adding constants or a lookup helper, because the R class is already the stable symbolic name. The same literal cleanup is needed in other activities, such as SozuowenActivity's layout, back drawable and neterror string. I need to confirm that each named resource exists and is the one the old number pointed to. I also need to check that the context menu actually inflates an item with id deletemenuitem. A test should confirm that selecting that menu item removes the history entry, and that both snackbars show the expected text.